The teacher classroom screen is built on a classroom-specific base fragment instead of the app's general shared fragment base. The screen should sit on the common base like other fragments, so behaviour stays consistent and the classroom-specific layer is no longer needed for it.

Right now TeacherClassroomFragment is annotated @AndroidEntryPoint(ClassroomBaseFragment::class). It extends Hilt_TeacherClassroomFragment, which is generic over FragmentClassroomTeacherBinding and takes FragmentClassroomTeacherBinding::inflate. Hilt generates that parent from the annotation's argument, so the real superclass is whatever the annotation names. To move the screen onto the shared base, I point the annotation at BaseFragment from utils.fragments and add the import. I keep the generated-parent pattern and don't switch to extending BaseFragment directly, because the class already relies on Hilt_TeacherClassroomFragment for injecting its @Inject fields.

BaseFragment probably needs the same binding-inflater constructor signature, or the call passing FragmentClassroomTeacherBinding::inflate won't compile. I still need to check that. Anything this class used from ClassroomBaseFragment, such as helpers or overrides, must either exist on BaseFragment or be moved into this class. The ClassroomBaseFragment import may become unused, and other files likely change along with this one. The check that matters is that the screen still inflates, gets its injected fields, and shows its back button and title as before.